In the merchant UI tests, the helper that taps a view by its text matches any visible text that merely contains the label. Tapping a dialog button such as "确定" can hit the dialog's message or another label instead. Tapping should hit only the view whose whole text is the label.

Right now tapText calls findText, which returns the first shown view whose text contains the given string. That is fine for checking that something is on screen. It is not fine for clicking. The new category tests open a confirm dialog and tap "确定", and a message or title that contains those characters, or comes first in the view tree, could be clicked in place of the button. I want to keep findText as it is, because the tests use it for substring checks like finding rows by category name. So I am adding a separate private recursive search for tapText only. It skips any view that is not VISIBLE, along with its whole subtree, and it accepts a TextView only when its text equals the label exactly.

The search is depth-first and returns the first exact match, so two equal labels would still resolve to whichever comes first in the tree. Buttons are TextView subclasses, so an exact match covers them. The assertNotNull message stays the same. Tests that called tapText with a partial label will now fail, so I need to check the existing callers and make sure each passes the full button text. The categories test is the case to lock down: tapping "确定" on the delete dialog has to actually delete the category.